In the flow technician screen, switching from the home tab to 我的 and then coming back leaves the nearby-technician list in a bad state. The list does not start over from its first page. It keeps whatever it held before, so a technician approved in the meantime may not show at the top, and entries can pile up. Returning to the home tab should show a freshly loaded first page that reflects the current data. The instrumented test for this flow should also cover going to 我的 and back.

FlowTechnicianHomeFragment keeps its paging state, a `page` counter and a `data` list, as fields on the fragment. With navigation-component bottom tabs, leaving for 我的 destroys the home fragment's view but probably keeps the fragment instance on the back stack. When the user returns, onViewCreated runs again and calls getLocation() and initView(). The old `page` and `data` are still set at that point, so the fresh load either asks for a later page or appends onto the old list instead of replacing it.

The simplest fix is to reset `page = 1` and clear `data` at the start of onViewCreated, before getLocation() and initView(). That ties the reset to the creation of the view rather than to the fragment's lifetime. The other option is to reset inside the refresh or pull-to-refresh path. That would miss this case, because nothing triggers a refresh when the view is simply rebuilt. Moving the fields into a ViewModel would be a larger change than the problem needs.

The test in KnowledgeJobsTest already waits for the home list to hold one technician and checks the address and the stored city. Next, it should switch the BottomNavigationView to navigation_flow_personal_center and wait until the host's primary navigation fragment is FlowTechnicianMyFragment. While the user is on 我的, it adds a second approved attestation to the store by copying record 1 and dropping its id. It then presses back. After that, the test has to re-find the home view through the NavHostFragment's current primary fragment, because the `home` binding it held points at a destroyed view. It waits for the adapter to fill and asserts exactly 2 items. The count of 2 pins the behaviour: it shows the list was reloaded from the first page with the new technician, not left at 1 and not doubled to 3. Finally, it keeps the existing check that row 0 is 张师傅 and clicks it, using the new binding.

One edge case is that the list waits on location before loading, so the test has to wait on the adapter count rather than assert right away. I also need the store's `copy` helper imported, along with BottomNavigationView and FlowTechnicianMyFragment.